Pages opened in the in-app web screen, such as the online score library opened over https, still pull in plain http images, scripts and other content alongside the https page. We want https pages in this screen to load no plain http content at all on Android 5.0 (API 21) and up. That keeps what the user sees consistent with the https address they were sent to.

In WebActivity, initWebview sets the mixed content mode twice. One block is guarded by Build.VERSION_CODES.LOLLIPOP and the other by SDK_INT >= 21, which is the same condition. Both pass MIXED_CONTENT_ALWAYS_ALLOW, so any https page accepts http subresources. The Javadoc says the same, and so does the Chinese inline comment ("allow mixed content"). Because the second call wins, changing only the first block would do nothing. I will switch both to MIXED_CONTENT_NEVER_ALLOW rather than to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some http content through. I am keeping the duplicate guard as it is so the change stays small. The Javadoc and the inline comment need to say "blocks" / "不允许" so they match the code.

Below API 21 neither block runs, so behaviour there stays whatever the platform does. Pages that embed http assets will now lose those assets instead of showing them. That is the intended outcome, but it is worth spot-checking the agreement and privacy pages. The test should open the score library through JumpUtils.jumpWeb2, which lands on MusicHtmlActivity. It should then assert that the web view's getMixedContentMode equals NEVER_ALLOW. This confirms that the subclass probably inherits initWebview unchanged; I should still check that it does not reset the setting itself.